Analytics calls across the app pass event categories, actions, labels and screen names as raw string literals, and screens pass extras under bare keys such as "argument" and "url". One typo quietly sends bad data or drops an extra, with no error. The scan presenter also selects the back camera with a bare 0. All of these values should live in one named, shared place so they stay consistent and can be read.

Right now ScanPresenter calls CameraSource.Builder.setFacing(0). That 0 happens to mean the back camera, but a reader can't tell that from the call. The barcode lookup callbacks call TrackingManager.track with "scanner_action", "scan" and "success". onSuccess sends value 1 and onFailure sends value 0, with the scanned displayValue in custom dimension 1. The same strings are copied across fragments. There are button-press events in ScanFragment, SavedFragment, SupportFragment and SpecificationFragment, and screen views in HistoryFragment, ScanFragment, SavedFragment, ProductMagnifyDialogFragment and the video player. Nothing checks that the spellings match, so analytics depends on every copy being exactly right.

I'll point the camera facing at Camera.CameraInfo.CAMERA_FACING_BACK. For tracking, I'll add constants on TrackingManager and have every caller use them, instead of keeping a private constant in each class. That way there is one source for the reports. The intent keys get the same treatment: ProductActivity.ARGUMENT, and the URL and metadata keys on InstallationAdapter. The constant values must be exactly the old literals, or the analytics history breaks and the activities stop finding their extras. The failure path keeps the "success" label with value 0, and that should stay as it is. A test should check that each constant equals its former literal and that the scan success and failure events still send values 1 and 0 with the display value.